Several Robolectric tests that go through the uCrop screen (capture, face share, chat image send, the time-loop hub photo, journey image add) each repeat the same three steps. They build the crop activity from the launched intent, confirm it, and feed its result back to the caller. Each copy differs a little, and one of them confirms the crop by clicking the first Button it finds. I want one shared way for these tests to complete a crop, so the flows behave the same and a change to how confirmation works only has to be made once.

Today every test that reaches the crop step builds a UCropActivity with Robolectric from the captured intent and calls setup. It confirms the crop and then passes the cropper's result code and result intent back through the shadow of the launching activity's receiveResult. CaptureTest does this twice, in the camera flow and the face share flow. ChatTest and JourneyTest do it again through CaptureTest.clickOk. TimeLoopTest differs: it confirms by searching the decor view for the first android.widget.Button with TalentTest.find, which may not be the same control clickOk hits.

I'll add a static helper on CaptureTest next to pathOf and clickOk. It takes the launching activity and the crop intent, runs the build, confirm and receiveResult sequence, and uses clickOk for confirmation. CaptureTest already owns clickOk, and the other tests already reach into it, so this is the natural home rather than TalentTest or a new utility class. Callers pass next(activity) directly where they don't otherwise need the intent. The camera test still keeps its local intent because it asserts on the InputUri extra first. Moving TimeLoopTest onto clickOk unifies the confirm action. I should check that clickOk still completes the crop there, since that test relied on the first-button lookup.

After the switch, JourneyTest no longer needs its UCropActivity import. The Intent and Robolectric imports are still used elsewhere in that file, so those stay. The assertions after the crop must still pass unchanged: the next intent is PhotoActivity, with the cropped file non-empty or the chat message count reaching 2. That shows the helper hands back the same result the inline code did.